The full-screen picture viewer lacks test coverage for how it behaves. When it is opened with a picture URL and the landscape extra set, it should still display in portrait orientation, and tapping the image should close it. Both behaviours need pinning down so they don't regress.

This change only touches the screen test class. The existing tests there drive activities through Robolectric and check toasts and backend requests. None of them covers ShowBigPicActivity. I want a test that starts it with an intent carrying a "url" extra and the "landscape" extra set to 1. That extra probably makes the activity at least consider rotating the image, so it is the interesting input: the requested orientation should still come back as SCREEN_ORIENTATION_PORTRAIT. I'll build the activity with buildActivity(...).setup() so onCreate and the layout both run before I assert.

The second behaviour is dismissal. Clicking the view with id iv should end the activity. The close may be posted rather than done inline, so I'll idle the main looper before checking isFinishing. If the landscape flag rotates the view, or the click listener sits on another view, the test will expose that. I'll keep it to these two assertions and not touch image loading.